The provider bridges still null-check module results through the old NullChecks helper. They also call DriverFactory methods by names that are out of step with the factory's current API. The goal is to move every bridge onto the shared DI preconditions check and the current factory method names, so the generated providers compile and agree with the module again.

Today LocationAwareProvider.provideLocationAware calls component.provideLocationAware(iLocation), passes the result through NullChecks.requireProvided, and casts it to ILocationAware. The javadoc says get() and direct callers share this method, so both paths get the same null check. Two things need to move together. The null-check helper now lives in app.di2.Preconditions as checkProvidesNotNull. The factory method that yields the location-aware object is now called asLocationAware. I only swap the import, the helper call and the method name. The cast, the argument and the static signature stay as they are, so callers and get() see no difference.

Sibling providers need the same treatment. ContextUtils, EventSink, ApiRepository, ChatController, Loyalty and others each switch to checkProvidesNotNull, and some also switch to renamed module methods. Their comments that mention requireProvided should be updated too. I still need to check that asLocationAware takes an ApiSender and returns something castable to ILocationAware. A test should pin down two behaviours: a null from asLocationAware is rejected rather than passed on, and a non-null result comes back unchanged.